The switching logic in PlayerProcessState hardcodes the number of failed switches (2) allowed before a player process is destroyed. PlayerProcessStateDescr already owns that threshold, so the two can drift apart. The switching logic should use the descriptor's threshold as the single source of truth.

In the switching path of PlayerProcessState, when a switch is not successful and the descriptor does not already ask for destruction, a local MAX_UNSUCCESS_SWITCHING set to the literal 2 decides when the counter of failed switches has gone far enough. PlayerProcessStateDescr has COUNT_UN_SUCCESS_SWITCHING_BEFORE_DESTROY, which by its name holds the same rule. Two copies of one rule is the problem: change one and the state logic and the descriptor disagree about when a process gets torn down. I keep the local name and set it from the descriptor's constant, so the counting code around it stays as is. Probably the constant's value is also 2. I'll check that, because otherwise the behaviour changes. While I'm here, createSpPlayerPipeThread can return the anonymous thread directly.

A test should push a player through failed switches one at a time. It should show the destroy decision happens exactly when the count reaches the descriptor's threshold, and not one switch earlier or later.